When a Google sign-in started by the subscription helper returns, the result is handled twice, because both the parent activity and the paywall activity pass the same activity result on to it. Each sign-in result should be processed exactly once, so the pending action runs only once.

Today onActivityResult in SwGHelper accepts any result whose request code is one of RC_SUBSCRIBE, RC_VERIFY_ACCESS, RC_REGISTER_USER or RC_ASOCIA_GOOGLE. ParentActivity and CierreActivity both forward the same result, so the second call passes that check too and handles the sign-in again. A fixed list of codes can't tell a fresh result from one already consumed. So I'll record in a static the code that signIn actually launched, accept a result only when its code matches, and clear it to 0 once accepted. The second forwarder then gets false.

It is static, like sPendingProductIds and sPendingSlot, because the helper instance may differ between the two activities. I assume none of the RC_ constants is 0, which should be checked. A result arriving with no pending sign-in is now ignored, which seems right. A test should deliver one sign-in result through both activities and confirm the pending action runs once.